The tab-title styling loop in CouponPageChangeListener walks tab indices through an iterator type with unclear single-letter members (a field `c` and a method `b()`). It should read as ordinary Kotlin range iteration, so the bold-selected-tab logic is easy to follow and matches the cleanup being done across the codebase.

Today the loop builds a `Bc.f_2(0, tabLayout.getTabCount(), 1)` range and stores its iterator as `Bc.e_2`. It loops while the field `c` is true and takes each index from `b()`. Then it looks up `tabLayout.f(index)` and sets the tab text bold or plain. The range is unchanged. The problem is only readability: `c` and `b()` say nothing about what they do, and other files are already moving to the standard Kotlin types, like `Function3`, `Continuation` and `CoroutineSingletons`.

So I will type the iterator as `kotlin.collections.IntIterator` and use `hasNext()` and `nextInt()`. This probably assumes `Bc.f_2.iterator()` returns something assignable to `IntIterator`, and I still need to confirm that. The loop body and the range bounds stay the same. A test should check that with several tabs only the selected one is bold, and that a TabLayout with zero tabs causes no iteration.